The buffering-measurement activity for YouTube playback has names that make it hard to read. The video id field is written like a constant even though it is assigned from the launching intent. The text view that shows the live "Buffer Current" reading has a two-letter name. The local holding elapsed time in the GUI timer and the local holding the current timestamp in the buffering-ended branch share a one-letter name with unrelated meanings. I want names that say what each thing holds, so the timing logic can be reviewed without tracing back to the layout or intent. Behaviour, on-screen text and layout ids must stay exactly as they are.

The activity reads the video id from the "url" intent extra into a field called VIDEO_ID. The name looks like a constant, but the field is private, non-final, starts as null and is assigned in onCreate, so it misleads. It is used when the player initializes, and only when the player was not restored. The view bound to R.id.bufferCurrent is stored in a field called tv. Its two siblings, statusTextView and bufferingTotalTextView, already have descriptive names, so tv is the odd one out.

The worst naming is the variable n, which appears twice with different meanings. In the GUI timer's runnable it is a float holding milliseconds since startTime, and it is divided by 1000 for the "Buffer Current: %.2f seconds" text. In the branch that closes a buffering period, a Long called n holds the current wall-clock time and is used to compute delta. The same letter stands for a duration in one place and a timestamp in the other, and that is exactly where a reader can confuse the two.

I am only renaming. VIDEO_ID becomes videoId to match the other instance fields. tv becomes bufferCurrentTextView, following the layout id and the existing ...TextView pattern. The float n becomes elapsed and the Long n becomes now. I considered making the video id final or a constant, but it is assigned after construction from the intent, so it cannot be. Changing the Long to a primitive long would also be reasonable, but that is a type change, so I am keeping this purely cosmetic. Declarations, types, format strings, the " " placeholder and the conditions (elapsed > 0, the wasBuffering.getAndSet(false) guard, the !isFinishing() checks) all stay the same.

Every use has to follow the rename: the findViewById binding, the setText call in the timer runnable, and the one in the buffering-ended branch; the intent assignment and the loadVideo call for the video id. The fields are private, so nothing outside this class can refer to them. I should still grep this class for any remaining tv or VIDEO_ID uses in parts I have not reviewed, because a missed one is a compile error. Renaming the locals cannot shadow anything, as long as no other identifier in those scopes is already called elapsed or now, and I should confirm that.

There is no behaviour to test beyond what already exists. Compiling the class is the main check. If there are instrumented tests for this activity, the same intent extras should produce the same "Buffer Current", "Status: Playing" and "Buffer Time: … seconds in … times" text as before.